Loading a strategy with no callback (passing null) crashes once the response or an error arrives. Callers should be able to fire a strategy load just so the returned uid gets stored, without supplying a listener. Both the success and failure paths should finish quietly.

Right now deliverResponse logs the response and goes straight into building the waterfall result for the callback. deliverError calls callback.onErrorResponse with 600100 and no check at all. So a load started with a null callback, as StrategyRequest.loadStrategy allows, throws a NullPointerException. In deliverError that comes straight from the error path; in deliverResponse it comes from the success path, or at best from work that no one will read. The response comment says the uid is already stored by the time delivery runs, probably during parsing. That means I can return early in deliverResponse when callback is null without losing it. A guard at the top beats null checks scattered through the join logic, and it skips pointless work too.

In deliverError I wrap the one call in a null check. The test has no callback to wait on, so it waits for the request queue's finished listener. It should check that ClientMetadata holds the new uid after a good response, and that a 500 response also finishes without a crash.